Streaming quotes reach subscribers keyed by the server's numeric field ids, so a quote event for 00700 carries entries like "34" and "38" rather than names such as "nominal" or "volume". The quote page looks fields up by name, so a streamed quote probably shows "--" instead of the name and prices. Quote events should carry readable field keys, with the requested ids still used to subscribe. The streaming library tests should then check values by those keys.

QuoteSubscriber builds its published map as {code: {field: value}}, filling it with quote.getNssData().getFieldID(). Subscribers therefore receive raw ids. The test's Model.last(code, field) scans the received events for the last value of a field, and the tests currently ask for "34" and "38". Anything in the app that expects named keys finds nothing. The fix belongs where the event is built: QuoteSubscriber should translate each id through IdKeyMap.rIdKeyMap before putting it in the map. Every subscriber then sees the same keys and nobody has to translate again. Subscriptions still take ids, so quoteDataSubscribe keeps List.of("34", "38").

An id with no known key should, per the intended class comment, keep its raw id. I still need to check how rIdKeyMap handles an unknown id, because a null key would fold unrelated fields together. Separately, the HK validity check in TalroTiaDataCoreLibrary compares the raw code against asaStorage.VALIDCODE. A code like "00700" probably has to go through CodeUtils.formatCode first, or it is logged as "not in HK-Share list" and never added to inStockList.

The tests should pin down the new keys. The first quote for each code must expose "nominal" and "volume" matching MarketData at the current tick. After server.advance(), "volume" and "nominal" must follow the next tick. The unsubscribe test should wait on "volume" too. On the app side, a streamed 00700 quote should show Tencent with no "--".